MainFragment no longer compiles against the current `Preference` contract and its related APIs, so the app cannot be built. Several preference flags have write-only, int-based setters and no matching getter. The dynamic-link handler passes a value that `chooseIntent` does not accept. The fragment also lacks a member that `OnTabSelectListener` requires. The fragment should build again while keeping the same behaviour: the same stored values for email verification, ads visibility and rated state, and the same dynamic-link handling.

Today the meta-info handler writes flags with Kotlin property syntax: `preference.emailVerifiedAt = 0/1`, `preference.adsVisibility = 1/0` and `preference.isAppRated = it.toInt()`. The `Preference` interface is Java. It declares `setEmailVerifiedAt(int)`, `setAdsVisibility(int)` and `setIsAppRated(int)`, but the matching reads are `isEmailVerified()` and `isAdsVisible()` (both boolean) and `IsAppRated()`. None of these is a getter paired with its setter, so Kotlin exposes no synthetic property and those assignments cannot resolve. I'll call the setters directly. I won't add getters to the interface, because its own documentation pairs these read-only flags with explicit setters on purpose. `contactAddress` and `referralCode` have proper get/set pairs, so the property syntax on them stays.

The mapping has to stay exactly as it is. An empty `emailVerifiedAt` stores 0 and anything else stores 1. An `isAds` of 1 stores 1 and anything else stores 0. A null value in either case leaves the stored flag untouched, and `isShowBannerAds(preference.isAdsVisible)` still runs afterwards only when `isAds` is non-null.

`chooseIntent` probably takes a String now, while `dynamicLinkSuccess` emits something else. I'll pass `it.toString()`, the same as in VideoDetailFragment, but whether that string is the right form for `chooseIntent` still needs a check.

`OnTabSelectListener` requires `onTabSelected(Int)`. I'll add an empty override, since nothing here needs to react to it.

A test should pin down the stored values for each `metaInfo` case, including nulls, and that the dynamic-link observer forwards the value when it is non-null.